On the home screen, tapping the beginner (入门) button starts a game without storing a level. The game then runs at whatever level was last picked, or at the default. Every difficulty button, beginner included, should store its own level before the game opens, so the game plays at the level the user chose.

Today performAction switches on clickedId. It writes the strings "1" to "4" under pref_level_key for yeyu and the other buttons, but it has no case for rumen. For every clicked id it still starts GameActivity. GameActivity reads the level with a default of "0" and indexes LEVEL_NAMES with it, where index 0 is 入门. So the beginner button only works on a fresh install. After any other level has been played, a beginner tap silently reuses that level.

The fix is a rumen case that writes "0", which matches the default and the first name in GameActivity's table. I am not changing the unconditional startActivity, because every button should open the game. I also need to update the comments about which levels are stored. A test should tap yeyu, then rumen, and check that the stored level is "0" and that GameActivity shows 入门.